The Google Play Games bridge judges leaderboard score loads by comparing status codes to a bare literal 0. Achievement and submit-result handling do the same, and the activity uses raw numbers for request codes. This is hard to read and easy to get wrong when new checks are added. The success checks should state their meaning through the Play Games SDK's own named success status, with behaviour unchanged.

In this leaderboard class, three load-scores callbacks each test whether loadScoresResult.getStatus().getStatusCode() equals 0 before reading getScores() and building the JSON array sent back to Unity. That 0 is the SDK's success code, but nothing in the code says so. I'll use GamesStatusCodes.STATUS_OK, which needs its import, rather than defining a private constant here. The SDK already names the value, so a local copy would only drift or be duplicated in every class. The comparison keeps the same value, so success and failure paths run exactly as before, including the null checks around the result and its scores.

The same cleanup belongs in CheckStatus for the achievement-update and submit-score results, and in GPAchievement, where I'll also swap the literal type 1 for Achievement.TYPE_INCREMENTAL. MainActivity's startActivityForResult calls and onActivityResult cases should reference named request codes. The ones from this class and GPMatch probably need declaring if they don't exist yet, and their values must stay the same. A test only needs to confirm that a STATUS_OK result still produces the populated array and that a non-zero status still takes the failure path.